The logging helper's terse method names `LogUtil.d` and `LogUtil.e` are being replaced by `LogUtil.debug` and `LogUtil.error` across the app. The version-check callback still uses the old names, so it has to follow, keeping the same logging behaviour and messages.

Today `handleVersionResponse` in `VersionCheckCallback` logs the raw response under tag "bb". It also logs a non-1 result or an HTTP failure under "ffff", and an exception under "Exception", all through `LogUtil.d` and `LogUtil.e`. Those short names are being replaced project-wide by `debug` and `error`, and other callbacks are moving in the same pass. The shared class probably no longer offers the old names, so this file would stop compiling if left alone. The update handler dispatch and the early returns stay exactly as they are.

The mapping is one-to-one. `d` becomes `debug` and `e` becomes `error`. Tags and message strings stay the same, so log output is unchanged. I keep the calls rather than dropping or merging them, because the project still uses this logger. I still need to check that no other caller of the old names is left anywhere. A compile is the real test. A quick check that the debug and error paths still emit the same tags would confirm nothing else shifted.